Golems can now cast a fishing bobber and fire orbs, but the client has no way to draw these projectiles. When one spawns, the game probably crashes or the projectile does not show. Both should render properly in the world.

The client renderers event in ClientSetup registers an entity renderer only for PRIMAL_ARROW, plus the block entity renderers for the mirror, the infusion matrix and the portable hole. TCEntities now registers new types: GOLEM, GOLEM_BOBBER, GOLEM_DART, GOLEM_ORB and TRAVELING_TRUNK. Every entity type the client has to draw needs a renderer. Without one, the client probably fails as soon as it tries to render a bobber or an orb. I'm adding a registration for the bobber and the orb next to the arrow, each pointing at its own renderer class.

A generic renderer would be less work, but it wouldn't look like a fishing bobber with its line, or like a glowing orb. So each one gets its own renderer. I still need to check where the golem, the dart (an AbstractArrow) and the trunk get their renderers. A test should spawn a golem that fishes and one that fires orbs, and confirm both projectiles draw with no client error.